TracksFragment has become hard to read and risky to change. Many local variables, fields and parameters have names that mislead or mean nothing: the MediaLibrary field is called cartRepository, the album subtitle is held in albumArtImageUrl, the recent-track history is called KeyUsername, and there are names like marshMallow, ancher, online, cId/po and hasSubcription. There are also redundant conversions, a needless alias and a dead list in the share menu branch. I want the fragment cleaned up so the names say what the values are, with no change at all in what users see or in what gets stored.

Everything here is naming and dead code, so my aim is that behaviour stays identical and the code reads honestly. The worst offender is the field cartRepository. It holds MediaLibrary.getInstance() and is used for sign-in and connection dialogs, for saving playlists and for scanning offline music files, none of which is a cart. I rename it mediaLibrary. I also drop the local alias songAdapter in the owned-album branch, which points at that same instance and hides that findFileContaining, listMusicFiles and mergeLibraryItems all go through the shared library.

In onCreateView, albumArtImageUrl is filled from albumStore.getSubtitle(). It is compared with "Recent", shortened, and shown in albumArtistName, so albumSubtitle is the right name. The "Recent" branch declares recentTraks as a new ArrayList and then overwrites it at once with getStringList. I declare recentRecords straight from the store, and rData becomes record. hasSubcription is set from offlineStore.hasEntryWithName, so it becomes hasOfflineEntry in all four places: the declaration, the else branch, the else-if branch and the final BUY_DUAL_ALBUM condition. Both discount branches format the reduced cost into a variable called online, which becomes reducedPrice. The autoplay path parses SharedAppState.startDate through cId and po, and I fold that into a single autoplayIndex.

In playTrack, KeyUsername actually holds the "<#>"-joined record history read from "Key", so it becomes storedRecords. The result, str, becomes allRecords, and I drop the String.valueOf around it, because the value is a concatenated String and can never be null. saveRecentTrack's parameters sClass and rClass become storedRecords and newRecord, and its locals become allRecords and records. The split, the putStringList call on "recentTracksTb" and the return value stay the same. This keeps the field-order comment and the "DefaultValue" first-row quirk exactly as they are. I deliberately do not touch the apply/clear ordering or the skipped first row here, because this is not a behaviour change.

The smaller items are these. ancher becomes anchor in onMenuClicked. marshMallow becomes builder in addToPlaylist. The extra parentheses in addToPlaylist((tracks)) go. selectedTracks1 becomes queuedTracks. In the shareTrack case I delete selectedTracks2, which is built and never used, because shareTrack only takes clickedPosition. One subtlety: that dead code did call tracks.get(clickedPosition), which would throw on a bad index. shareTrack probably reads the same element anyway, but I want to confirm that before I treat the removal as neutral.

The edge case I most need to check is playerState.setLanguage(String.valueOf(formatCount(duration))). Unwrapping it is only behaviour-preserving if formatCount already returns a String and never returns null. With a null argument, String.valueOf(Object) would turn it into "null", and bare null would go into setLanguage instead. I need to look at formatCount's signature and body first. The strings shown to users, the dialog texts, the button labels with the rupee or dollar prefix, and the "%.2f" Locale.US formatting all stay unchanged.

A test should pin down the stored results. After playTrack, the "Key" preference and the "recentTracksTb" list should hold the same "<@>" and "<#>" joined records as before. The "Recent" subtitle should still rebuild tracks from that table while skipping index 0. The discounted price written back through setSelectedIndex should still be the two-decimal string. The total-duration label should still come from formatCount. A compile across the project also confirms that nothing outside the fragment referenced the renamed private members.